The SMS-code screens implement a view interface whose callbacks are called deleteItem, showLoading2, hideLoading2 and showEmpty. Those names describe nothing about sending a verification code or its resend countdown, so the code is hard to follow. Rename them so each one says which step of sending a code it handles.

Today MainView extends BaseView with deleteItem(Long), showLoading2(), hideLoading2() and showEmpty(). VerifyCodePresenter calls showEmpty when the countdown subscribes and deleteItem with the remaining seconds on each tick. It calls hideLoading2 when sendSms errors. In ForgetPsdActivity, showEmpty locks sendCodeTv and deleteItem writes "秒后重新发送". showLoading2 unlocks the button with "重新获取", and hideLoading2 is empty. The names look left over from a list screen. I will rename them by role: onCodeSent, showCountdown(seconds), onCountdownFinished and onSendCodeFailed.

I could add a new interface next to the old one, but every implementer uses these callbacks only for the code flow, so renaming in place is simpler. The interface and every caller have to change together. That covers ModifyPhone, ForgetPayPsd, LoginByCode and Register, plus the presenter and any doc comments naming the old methods. While I am in the presenter I can drop the MainView casts, probably because view is already typed that way. The behaviour stays the same. In LoginByCode the countdown-finished callback still delegates to the failure callback. A test should check that the button locks when the code is sent, shows the seconds during the countdown, and unlocks when the countdown ends.